The heat-map legend on the home screen should show the surge range of the manual surge areas for the service the heat map currently uses, with the low value in the low slot and the high value in the high slot. When that range is shown, the "not available" surge text should stay hidden. Drivers rely on the legend to read the map.

In HomeFragment, the observer behind the home's heat-map timer calls homeViewModel.getVehicleOfAutoHeatMap with the last known location, so the heat map's service gets chosen. Nothing probably carries that selection on to fill the legend bar, vwLegendBar, with the manual surge range. I plan to hand the selected value to a handler, VehicleHeatMapHandler, built from the fragment and homeViewModel, inside that same observer. I prefer this to more code inline in the already long fragment. The handler's own logic, and how it reads the surge areas for a service, still need to be written and checked elsewhere.

The test should drive the real flow. It stores a session, starts the app, calls getVehicleOfAutoHeatMap at a fixed point, and waits with idleUntil until tvHigh reads "1.5". Then it checks that tvLow reads "1.3" and that tvNotAvailableSurge is GONE. The values depend on what the test backend returns for that phone number's surge areas.